CarAccessStateResponse does not compile against the protobuf-lite runtime, and neither do several sibling message classes such as CarAccessStateUpdate, CarPairingResponse and ERSResponse. Their static parseFrom and parseDelimitedFrom helpers delegate to runtime parsing methods that can fail, but the helpers do not declare those failures. The nested-field merge setters also end with a builder call whose name is unclear and which probably does not resolve. I want these classes to build again and to behave like ordinary generated protobuf-lite messages. Malformed input should surface as a checked parse error that callers must handle, and merging a nested field should combine the values.

Every static parse helper in CarAccessStateResponse forwards straight to GeneratedMessageLite with DEFAULT_INSTANCE. There are twelve of them: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom, plus the two parseDelimitedFrom variants, each with and without an ExtensionRegistryLite. None declares an exception. As I understand the protobuf-lite runtime, the byte-oriented entry points throw InvalidProtocolBufferException and the stream-oriented ones throw java.io.IOException. Both are checked, so javac rejects these methods outright.

The second problem sits in the merge paths for responseStatus_ and carAccessStateStatus_. If the current field is non-null and not the default instance, the code builds a new builder from it, merges the incoming value, and then calls l(). What l() means is unclear, and it probably is not a method on the builder. The generated convention at this point is buildPartial(). It produces the merged message without checking required fields, which is correct for a merge that may leave a nested message incomplete. I prefer it to build(), which could throw on an uninitialized result and turn a plain setter into something that fails. If the field is null or the default instance, the code still assigns the value directly, and that branch stays as it is.

For the exceptions, I could wrap each delegation in a try/catch and rethrow an unchecked exception. That would keep the signatures quiet but hide parse failures from callers and depart from the standard generated API. Instead I declare the precise checked types. I use com.google.protobuf.InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] overloads, and java.io.IOException for the InputStream, CodedInputStream and delimited overloads. I write both fully qualified so no import changes are needed, and callers get the same contract they would get from any lite message.

The same edits belong in the sibling classes. CarAccessStateUpdate has the identical set of parse helpers. CarPairingResponse has both the parse helpers and the l() merges, for devicePairingId_ and responseStatus_. ERSResponse casts its merged responseStatus_ and has the same parse helpers. Other message classes in the package probably share the pattern and need a look. So do the call sites of these static parsers: any caller that did not handle checked exceptions will now fail to compile and must catch or propagate them.

A few edge cases need care. InvalidProtocolBufferException is a subclass of IOException, so callers that already catch IOException keep working with the byte-array overloads. The delimited variants can return null at end of stream, and that behaviour comes from the runtime, not from these wrappers. Merging into a field that holds the default instance must still replace it rather than merge, and the unchanged guard keeps that so.

A test should first confirm the classes compile. It should then round-trip a populated CarAccessStateResponse through toByteArray and parseFrom for each input type, and feed truncated or garbage bytes to check that InvalidProtocolBufferException is thrown rather than swallowed. For the merge, it should set a responseStatus_ that has some fields, merge in a second value that has others, and check that the result holds both. It should also check that merging into an unset field simply adopts the incoming value.